The developer settings list A/B experiments with no name, so rows read " -> B". Every experiment also reads its variant from one shared blank key, so choosing a variant for one sets it for all. Each experiment should appear and be chosen under its own name.

Today the tests choose a variant by writing it under the key "" in the SensorsABTest.SETTINGS_NAME preferences. That tells me the experiments have no name at the point they are read, probably because the name from the global config never reaches them. As a result, one stored value drives checkout, backend search and the ByteDance recommendation at once. The developer settings, opened by tapping tv_version eight times, then show rows that start with " -> ". Rather than keep the blank key and work around it, I want each experiment to use the name the global config gives it once the app has started.

The tests that wrote to "" need updating: CheckoutTest and CollectionRecommendTest, the backend search test in SearchResultsTest, and SensorsAbTestTest. They should write to checkout_api, backend_search and calvivel_bytedance_recommend. SensorsAbTestTest has to run the app through RunningApp and call start(), so the config has named the experiments before anything is read. The new settings test stores checkout_api as "B", opens the developer settings, and checks two things: that a line reads exactly "checkout_api -> B", and that no line starts with " -> ", so an unnamed experiment cannot slip back in.